On the sent messages screen, pages loaded after the first label each row "To :" followed by the sender's own name instead of the recipient's. Also, "select all" after ticking a few rows adds duplicate ids to the delete list. Rows should name the recipient, and each id should appear once.

When more sent conversations load, the loop over res_data_new reads "fromName" into title_String and shows it after the "To : " label. On a sent row the parent is the writer, so that field is the parent, not the staff member. The comment I am adding says the first page already uses "toName", and I should confirm that in the first-page code. Reading "toName" here makes both paths agree. I am keeping the label, the array merging and SentMsgThreadGetSet as they are.

In select-all, when flag_select is 0, every id in list_data goes into delete_id without a check. Rows ticked one by one are already in the list, so they get added a second time and the delete request carries duplicates. I am guarding the add with a contains check, as the inbox probably does, rather than clearing the list first, so any earlier entries are kept. Only the add is guarded; the background change for selection_all still runs on every pass. Tests should cover a second page whose rows show recipient names, and select-all after manual ticks giving a list with no repeated ids.